The favorite toggle in EpisodePanelFragment spells out the full package path top.calmetra.talnotia.R every time it touches a string or drawable. That makes updateFavoriteIcon noisy and hard to scan. It should read cleanly, with exactly the same icons and descriptions as today.

updateFavoriteIcon picks two things from the favorite flag. One is a content description, player_unfavorite or player_favorite. The other is a drawable, ic_favorite or ic_favorite_border, which it loads through the ResourceUtils alias of ContextCompat. Each reference carries the whole top.calmetra.talnotia.R path because the file has no import for that R. The class already imports VideoViewModel from top.calmetra.talnotia.player, under the same top.calmetra.talnotia package root, so importing R fits how the file is written. I prefer that to adding another import alias in the style of ViewModelScopes or ResourceUtils.

The risk is a name clash. I need to check that nothing else in this file or its imports already answers to R, such as a library's R or a wildcard import. If something does, the short name could quietly point at the wrong resource class. The behaviour should not change at all. A test should still confirm that toggling favorite swaps both the content description and the drawable correctly.